Two bugs in the friend-circle post view. When there are no praisers to list, the praise line can crash because the builder is trimmed below zero length. Deleting a comment from the post menu also sends the user's display nickname, not their account identifier, so the server-side delete targets the wrong user. Both should work correctly.

In the praise-count rendering, after appending the names with " , " separators, the code trims one trailing character with `builder.setLength(builder.length() - 1)` so the suffix string follows the comma. If the builder is still empty, for example because the praise list turned out empty or every name was skipped, the new length is -1. StringBuilder.setLength throws on a negative length, so the view crashes. Clamping with Math.max(0, …) keeps the trim for the normal case and leaves an empty builder alone. The suffix is still appended either way. A test should render a post with an empty praise list and expect no exception and text equal to just the suffix.

In the delete-menu handler, the branch for blogs with a title calls deleteComment with `getNickName()`. Nicknames are display names, can change, and are probably not what the delete endpoint keys on. The current user's `getAya()` appears to be the account identifier. The name is unclear, and I should confirm it in the user model and in deleteComment's signature. This branch should still pass userType, blogId and siteId unchanged.